Searching the video list currently changes the list the adapter shows while filtering is still running on a background thread. The main thread can then read the list before the adapter has been notified. The shown list should change only when results are delivered on the main thread, and the folder list should behave the same way.

Right now performFiltering in VideoListAdapter assigns straight to the filteredVideos field. It sets it to videos for an empty query and to the new filteredList otherwise, and only then wraps it in FilterResults. performFiltering runs on the Filter's worker thread. So getItemCount and onBindViewHolder can see a list that no notification has announced yet, which is the classic cause of RecyclerView inconsistency crashes. The fix is to build the result into a local and hand it over through filterResults.values. The field is then left for publishResults to set on the main thread, and publishResults should be checked to confirm it actually does that and calls notify. I'm not adding locking or copying, because the Filter contract already provides the hand-off.

The same pattern exists in FolderListAdapter with filteredItems and gets the same treatment. For the empty-query case I pass the full list by reference, and that is fine. A test should call performFiltering directly by reflection and assert that getItemCount is unchanged afterward. It should then set the query for real and wait for onChanged.